In the shop account list, pulling up to load more fetches the next page of 20 bills, but the list then shows only that page. The rows already on screen disappear. Users scrolling through a long bill history lose their place and cannot see everything loaded so far. Load-more on the shop list should add the new page below the rows already shown. A normal refresh should still start from a fresh list. The house list, which is not paged, should behave as it does today.

Today the load-more listener increments pageNum and calls initData. initData builds a request, parses the response into a JSONArray called data, and then creates a brand-new CommonAdapter from that array alone. The existing comment says as much: the adapter comes from this page only, so load-more replaces the visible rows. Nothing keeps the earlier pages, which is the whole cause.

I'll keep the rows gathered so far in a field and mark whether the coming request is a load-more. initData is also called from other places, probably onResume and pull-to-refresh. Passing a parameter would mean touching every call site, so I'll use a flag instead. Only the load-more listener sets it, and initData reads it into a local `append` and clears it right away, so later calls count as fresh loads. When the list is from a shop, append is set and data is non-null, I copy each new item into the stored array and use that combined array as data. In every case the stored array then becomes data, or an empty array if data is null. That way a plain reload resets the accumulation. Rebuilding the adapter from the full array avoids changing the adapter or how it is made. The comment above the adapter creation needs updating too.

Edge cases: the house list never appends, so it still reloads the same data. If a load-more page comes back null, data stays null, the stored rows are reset and the empty view shows. That is existing behaviour I'm not addressing here. A test should check that two shop pages produce 40 rows and that a refresh after load-more shows only the first page.